BaseStep still reaches the launcher's processor and child registry through names that no longer line up with the rest of the launcher and presenter code. Steps should use the same processor field and child-creation call as the other call sites. The goal is that the step code compiles and starts child flows exactly as those other call sites do.

Right now BaseStep reads the session manager and child manager through controller.processor. It starts a child flow with controller.childRegistry.startChild(...) and wraps the result with .p(ActionHandler.OPTIONAL_WRAPPER). The surrounding code has moved on. LauncherController now works with clientProcessor, since it assigns app from it. CompanyStep calls childRegistry.createController(...) followed by doOnError. The presenters chain createController(...).flatMapCompletable(ActionHandler.OPTIONAL_NULLABLE_MAPPER). BaseStep is left on the old names, so it breaks at compile time or drifts apart from the rest.

I'll switch getSessionManager and getChildManager to controller.clientProcessor. I'm not going through the new app field, so BaseStep stays in line with the field that app is itself set from. createRequestObservable will use createController(...).flatMapCompletable(ActionHandler.OPTIONAL_WRAPPER). It keeps OPTIONAL_WRAPPER rather than the nullable mapper the presenters use, so a step's semantics don't change. Probably the other steps still need a look for leftover startChild or .p calls. A test should check that createRequestObservable completes once the child flow emits, and that the session and child managers come from the controller's client processor.